The participant registration request doesn't compile. Its "Inscription en cours..." progress dialog asks for a style that ProgressDialog does not appear to offer, and the server address helper it relies on isn't reachable from its package. Registration needs to build again and show a normal spinning wait dialog.

In onPreExecute, RegesterParticipant builds a ProgressDialog and calls setProgressStyle with ProgressDialog.STYLE_INDETERMINATE. As far as I know, ProgressDialog only defines STYLE_SPINNER and STYLE_HORIZONTAL. That constant is probably the compile error. The behaviour wanted is an indeterminate wait indicator, and STYLE_SPINNER is the style that gives that. STYLE_HORIZONTAL would show a progress bar that never moves, so it is the wrong choice here.

The class also probably builds its URL from Ip.adresse. Ip lives in the parent project package, not this one, so it needs an explicit import. ProjectsLocations and RegisterVolunteer have the same two problems and get the same two edits. The new Login and RegisterGift requests already use STYLE_SPINNER and import Ip, so all the request dialogs will end up matching.

No logic changes. A build check is enough, plus a manual run confirming the dialog shows a spinner and dismisses in onPostExecute.